On a WIZARPOS Q2 terminal, once a ticket fails partway through printing (for example, a line with a malformed body), every later ticket also fails to print until the app is restarted. After a failed ticket the printer should recover, so the next valid ticket prints normally and returns "ok".

In GreenPrinter's ticket printing, mPrinterWizard is opened before the body lines are looped over. It is closed only after the trailing blank lines. When a line throws, for instance a text entry like "no options" that does not parse the way the loop expects, control jumps to the catch block. That block only logs "ERROR IMPRIMIENDO TICKET" and prints the stack trace, so the device stays open. The next ticket's open() then probably fails against the still-open device, and that printer stops working. I'll close the device in the catch. I'll wrap the close in runCatching and use a safe call on mPrinterWizard, so a failing close, or a device that was never created, cannot throw out of the error path. I'll also update the comment above open() to name both places where the device is closed.

A finally block would also close the device. But the normal path already closes it after the trailing lines, and putting the close in finally too would probably close it twice. For the test, I'll attach a "WIZARPOS Q2" host and send the bad ticket. Then I'll clear PrinterInterface.written, send a valid ticket, and assert that the result is "ok" and that the written bytes contain "Hola".